The utility class that resolves string resources by ID, currently TextLookup, has a name that does not say what it does. Its callers also disagree: some call getText and some call get. It should carry a clearer, resource-oriented name with one lookup method, and every network callback that shows fallback error toasts should use it. Behaviour must stay the same.

In this callback, TextLookup.getText(2131886784) supplies the default message in two places. On a failed response or null body, the text is passed to ErrorParser.parse, and the parsed messages are joined with ",\n" and toasted. In the throwable path, the loading indicators are hidden and the same text is toasted directly. The same ID in both paths means the user sees the same fallback either way.

I'm renaming the helper to ResourceStrings and making getText its single entry point. It would be possible to keep TextLookup as an alias and let callers move over gradually, but since get and getText already diverge across the codebase, a clean sweep is better. DeliveryCostCallback and DeliveryMethodCallback, which call get, need to switch to getText. Here that means changing the import and both call sites, and the resource ID stays unchanged. Other callers not in these files still need a grep. A test should check that both the failure path and the throwable path still toast the resolved text for 2131886784.